The study card list adapter still holds its answer as a separate card-answer type with its own frontTerm and backTerm fields. The rest of the app, including the full-screen flashcard view that reads `currentCard.answer`, now works with the shared word entry model. The adapter should take and store that word entry directly. The highlighted term should come from its simplified text or its translation. Sentence audio playback should be logged through the same analytics logger the game screens use. Touch, click and message behaviour should stay as it is, so the answer and event data stay consistent across screens.

Right now `StudyCardState` keeps `answer` as a `CardAnswer`, and its constructor takes one. When it binds a sentence, it highlights `cardAnswer.frontTerm` in the secondary text on one branch and `cardAnswer.backTerm` on the other. Each branch is guarded by `cardAnswer != null`. Callers elsewhere have moved on: `FlashcardFullScreenView.updateLikeButton` reads `currentCard.answer` into a `WordEntry2` and uses its `id`, and `loadCard` gets a `WordEntry2` from `TextFormatter2.findWord`. So the field, the constructor parameter and the local in the bind method all have to become `WordEntry2`. Otherwise the types no longer line up.

The field mapping is the part I need to get right. `frontTerm` is the Chinese side, so it becomes `simplified`. `backTerm` is the meaning, so it becomes `translation`, the same field `StrokeCountGameView` now reads in place of `definition`. The null guards stay as they are, so a card with no answer still skips highlighting. `WordEntry2` could have a null `simplified` or `translation` where the old fields were always set. I probably need a quick look at how `PinyinConverter.highlight` handles a null term, so the text renders unhighlighted and does not throw.

The listener wiring also changes, but only in class names. The warning, mic, split and headphones buttons move from `CardTouchListener` to `SentenceTouchListener`, keeping modes 0 to 3. The text views move from `CardTextClickListener` to `FlashcardClickListener`, keeping modes 0 to 5. The long-click listener on `mainText` and the click listeners on the content and card views stay as they are. The existing comment explains that mode 5 and mode 4 replace mode 0 and mode 1 on `mainText` and `secondaryText`. That stays true as long as I keep the same mode numbers in the same order.

Two other call sites move to shared helpers. The in-app message path calls `BaseDictionaryActivity.showMessage$default`, and I am switching it to `BaseDictionaryActivity.showAlert` with the same arguments. That keeps the same 1500L duration, the trailing 32, and the `areMessagesEnabled` check before it. The audio path gets its logger from `TrackerLocator.tracker()` as an `EventTracker`. I am replacing it with `StudyHelpers.getAnalyticsLogger()` and `AnalyticsLogger.logEvent`, as `StrokeCountGameView` already does. I am not adding a wrapper or keeping `CardAnswer` around as an adapter type. That would leave two models for one word and push the field translation into every caller, which is exactly the drift I want to remove. The event name "sentence_audio_play" and its parameters, `sentence_id` and `tts` set to false, stay unchanged.

Other code probably still refers to `CardAnswer`, the old listener classes and `TrackerLocator`. Anything that builds a `StudyCardState` has to pass a `WordEntry2`, and `AppUtils3.buildSession` has already switched to reading `viewSpec.id`. Before removing the old types I still need to look for any remaining users of them.

A test should build a `StudyCardState` with a `WordEntry2` that has distinct `simplified` and `translation` values. In one reverse setting the secondary text should highlight the simplified text, and in the other it should highlight the translation. The test should check that a null answer leaves the text unhighlighted. It should also check that playing sentence audio still logs "sentence_audio_play" with the sentence id and tts false. Finally, it should check that the listener modes attached to each view match what they were before.